Two problems in the news feed. When an article's video URL comes back null rather than empty, swiping to that article breaks. When the feed request fails outright, the user sees no message and no articles. A failed refresh should fall back to the cached feed with a "no connection" notice, the same as an offline refresh does.

getVideoId copies its argument into url and immediately calls url.split("/"). A null youtube URL, which a server may send instead of an empty string, throws when the pager reaches that article. I'll treat null as "" so the split still runs. I'm not rejecting null earlier because the empty-string case already goes through this method without trouble. Separately, onFailure only logs and calls call.cancel(), so a network error leaves the screen empty. I'll make it show the no_connection toast and run GetAllNewsOffline, the path the offline refresh probably uses already.

The exception is a call that was cancelled because a newer refresh replaced it. That call must not overwrite the screen, so I check call.isCanceled() before showing the toast or loading the cached feed. The tests should cover three things: swiping to an article whose URL is null lands on it, a proxy that never answers produces the toast, and the cached articles then show as not connected.